The player-statistics card in the interactive live feed no longer builds. Its data models now live in a different package, the old team/player image loader it calls is being retired in favour of the shared team/player image helper, and the per-row sub view holders now name their views differently. Other interact holders, such as the PK, vote and football player cards, are being moved over the same way. This card needs the same treatment so the project compiles. Its behaviour must not change: the stat grid, the starter icon, the season-mode blanking and the avatar image should all look and act exactly as before.

Right now InteractPlayerDataHolder imports InteractLiveItem and InteractPlayerDataStatistics from cn.com.galvevio.sports.parser.interact, and it loads the player avatar with ImageLoader from cn.com.galvevio.sports.teamplayer.util. It fills five sub view holders, viewHolderSub1 to viewHolderSub5, through fields named tvValues, tvTitles and, on the second row, ivStarter. Every one of those references is now stale. The interact models are moving to com.lorlator.match.livenew.interact. Image loading across the team/player screens is converging on com.lorlator.util.TeamPlayerImageUtils. The sub holder exposes its cells as contentViews and titleViews, and the icon slot as ivDiffer. The football holder is moving from valueViews to contentViews at the same point, which tells me the sub holder layout is being unified.

The fix is mechanical, but I want it to stay mechanical. I could keep a local wrapper around the old ImageLoader, or add alias fields on the sub holder, and that would avoid touching the call sites. But that keeps two spellings of the same thing alive, and it works against the consolidation the other holders are doing. So I'll switch the imports, rename the field accesses in place, and call TeamPlayerImageUtils directly.

For the avatar, the current call is ImageLoader.load(ic_player_data, url, true). The PK holder maps its own loadImage(view, url, isPlayer) onto setBasketballImageView(view, url, isPlayer). I'll use the same three-argument form here and keep true in the last position. I still need to check that the third parameter of setBasketballImageView really means "is a player". If it means something else, the avatar could fall back to the team-logo style or placeholder. The URL still comes from getImageUrl(item.pc.i, getItemString(item.pc.i, 1), true). The pc.i.size() >= 2 guard and the click listener stay exactly as they are.

In the value-binding loop, the branching must not move. In season mode, the icon is hidden and the text cell is shown and filled. Otherwise, column j == 1 hides the text and shows the icon, and picks ic_player_first_y when the value is "1" and ic_player_first_n for anything else. Visibility is set in both directions because views are reused, and that has to survive the rename. The same goes for the check that blanks contentViews.get(2) whenever j == 2 and the value is empty, and for the isSeason reset after the title loop that clears both the value and the title at index 2. The reset matters because the season list has 11 titles, so a leftover "犯规" from the 12-title match list would otherwise stay on screen. The minute-formatting branch in the first row only changes which field it writes to. ivDiffer is an unclear name for what is really the starter marker. I'll leave a short comment saying so, rather than rename the shared holder from this file.

Beyond this file, I should grep for any remaining uses of tvValues, tvTitles, ivStarter or valueViews, and for imports from the old parser.interact package or the old ImageLoader packages. Any holder still using those will break the build the same way. I should also confirm that InteractBasePDataHolder, or wherever the sub holder is declared, actually declares contentViews, titleViews and ivDiffer with the same list order as before.

For tests, I'd bind a match-mode item and check the following: each row's three cells get the right values; column 1 of row 2 shows the starter icon, switching to the "y" drawable for "1" and the "n" drawable otherwise; and an empty column value blanks the row-2 cell. Then I'd rebind the same holder in season mode and check that the icon is gone, the text cell is visible again, and both the value and title at index 2 are cleared. A last check should confirm that the avatar request goes through the basketball image path with the player flag set, and only when at least two entries are present.